When a server presents a certificate that chains to an authority already trusted in the browser's certificate store, the accept-certificate dialog never appears, even if the certificate was issued for a different host than the one being connected to. The user gets no chance to see the host mismatch or to reject the connection. The wanted behaviour is to accept silently only when the trusted certificate names the host actually contacted. For any other host the user should be asked, with the usual mismatch wording, and should be able to reject.

Right now `acceptCertificate` skips the dialog whenever `isTrusted(cert)` is true, or whenever the certificate is in `tempCerts`. `isTrusted` asks the browser store whether the certificate is trusted and looks at nothing else. The URL is passed in but plays no part in that decision. So a certificate issued by a known authority for one name passes without a question for any URL. The dialog's own host comparison, which produces the KFWCERT006 text, is never reached on that path.

My fix is to make the silent path require two things: the certificate is trusted, and it is issued to `url.getHost()`. I'm adding a private static `isIssuedTo(cert, host)`. It tokenizes `cert.getSubjectDN().getName()` on commas, plus signs and equals signs, finds the token equal to the existing `CN` constant, and compares the following token, trimmed, with the host. I could reach for a full hostname verifier that handles subject alternative names and wildcards. I'm deliberately matching the way the dialog already compares the common name instead. That way a certificate accepted silently is exactly one the dialog would not flag as a mismatch, and the two code paths can't disagree. The `tempCerts` check stays as it is. A certificate the user has already accepted temporarily is still not asked about again.

Edge cases follow from this rule. If the subject has no CN, the method returns false and the user is asked, which is the conservative result. If CN is the last token with no value, `hasMoreTokens` guards the second `nextToken`. Splitting on `+` keeps multi-valued RDNs from gluing another attribute onto the name. Wildcard names and SAN-only certificates will now get a prompt even when they are trusted. I accept that, since it matches what the dialog already says about them. The Javadoc of `acceptCertificate` and the inline comment need to describe the new condition.

For the test I need a real chain, not a self-signed certificate. I'll drive `keytool` from `java.home` in a `TemporaryFolder`. The steps are: create a CA key pair with the basic-constraints extension, export it as PEM, create a host key pair with CN=server.example, make a CSR, and sign it with the CA. The CA then goes into the browser store through `BrowserAdapter.getBrowserInstance().importCertificate(..., true)`, and the host certificate is read back with a `CertificateFactory`. The helper asserts keytool's exit code and reports its merged output on failure.

The test needs to pin down both sides. For `https://server.example/`, `acceptCertificate` returns 1 without a dialog. For `https://portal.example/`, the dialog appears, its text contains the KFWCERT006 string, and answering it through the existing `answer` helper with KFWCERT011 leads to a `CertificateException`. Spawning keytool five times is slow, so the test gets a generous timeout.